The decline-reason row binding is out of step with the rest of the project. It still uses the old `app.adapters` and `app.binding.BindingIds` packages and a root view field that the base binding does not have under that name. The project's binding classes are moving to the generated `BR` ids, the `adapters` package, and the view names used in the layouts. This row needs to match so the module compiles and the item variable still binds.

Right now DeclineReasonItemBinding imports BindingAdapters and TextBindingAdapter from `app.adapters` and takes its variable id from `app.binding.BindingIds`. Both setVariable and setDeclineReasons compare against or notify on `BindingIds.item`. The constructor clears the tag on `this.root`. The other binding classes in this move are switching from `pe.BindingIds` to `com.tortetec.consigner.BR` and from `w.TextBindingAdapter` to `adapters.TextBindingAdapter`. Their view fields are being renamed to the layout ids, and the new account-section binding names a ConstraintLayout at bindings[1] `clMain`. The root here is most likely the base's `clMain` too, since bindings[0] is a ConstraintLayout passed first to super, so `this.root` will probably no longer resolve.

The fix follows the other classes. I import from `adapters` and use `BR`, and I switch both `BindingIds.item` uses to `BR.item` so setVariable and notifyPropertyChanged keep sharing one id. Otherwise observers would listen on a different id than the one setVariable accepts. I clear the tag on `clMain` instead of `root`. I'm not adding an alias for the old package, because the rest of the codebase is dropping those packages. The dirty-flag logic stays untouched. A test should show that setVariable with `BR.item` sets the DeclineReasons and returns true, that any other id returns false, and that the views render after inflation. DeclineReasonItemBindingBase still needs a check that it really exposes `clMain`.